The audio screen class no longer lines up with the shared activity base class or the support-library APIs the other audio screens use. Its overrides, its options-menu super call, its ad-helper check and its analytics calls use names the base class and helpers probably do not offer. Its dialogs and refresh-spinner code call single-letter builder and compat methods whose meaning is unclear. I want this screen to build against the same API as its sibling audio screens, with dialogs, refresh spinner, ads and analytics behaving as intended. It should read the way those siblings now read.

Right now this activity overrides applyAccentColor, getScreenName and onAdsLoaded, and calls super.onAdsLoaded(). It checks ads through helper.shouldShow(this, "none") and finishes its menu setup with super.addCommonOptions(inflater, menu). The sibling audio screens are moving to applyColors, getActivityType, loadAds, helper.isEnabled and the base menu method. Because the overrides among these are marked @Override and the rest are direct calls, a name the base class no longer declares stops the build. So the cause is a naming mismatch with the shared AndromoActivity contract, not a logic error. I rename each override and call to the contract's name and leave the bodies as they are: the "Audio" return value, the "none" ad key, findViewById(R.id.contentAdLayout) followed by AdManager.load(), and the -1 background convention in the color method.

The dialog code is the part with real meaning to recover. showConfirmDialog chains .b(message).a(listener).b(listener) on AlertDialog.Builder, then setOnCancelListener and .a().show(). What these single-letter methods do is unclear from their names. The comment above the call says the same listener serves both buttons and tells the positive one (-1) from the others by `which`, so the two listener calls must be the positive and negative buttons. I write them as setMessage, setPositiveButton and setNegativeButton, ending with create(). The readable builder methods need a label for each button. I use android.R.string.yes and android.R.string.no, as the sibling screens do, rather than inventing new app strings. The one listener still gets BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE, so the caller's branching keeps working.

The track-info dialog in onCreateDialog gets the same treatment: title, view and a positive button whose listener clears showingTrackInfo, then create(). The cancel path that also clears that flag stays. The positive button now shows the platform "yes" label. That follows the siblings, but it is a visible label choice worth a glance in the UI.

For the refresh spinner, stopRefreshAnimation calls MenuItemCompat.a and startRefreshAnimation calls MenuItemCompat.b. The siblings map these to collapseActionView and expandActionView, which fits stopping and starting the action-view spinner. The null check on refreshMenuItem stays. So does the deferred case, where the flag is set so onCreateOptionsMenu can start the spinner later.

Analytics.logEventWithValue becomes Analytics.logEvent with the same category, action and label, including the null label on refresh and the "Valid 7.html"/"Invalid 7.html" choice from isNewHtml. Other screens use logEvent with three arguments, so that signature probably exists. Its handling of a null label still needs a look. The existing logEvent call for "Refresh" with "Audio177974" stays as it is, so a refresh still produces two events.

Beyond this file, I need to confirm the imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat resolve here. The siblings add them explicitly. I also need to check that the base class really declares applyColors, getActivityType, shouldShowAds, loadAds and the options-menu helper with matching signatures and visibility. A test should pin down a few things. The confirm dialog should show a message plus positive and negative buttons, with the shared listener receiving -1 only for positive and the cancel listener firing on back. Dismissing the track-info dialog either way should clear showingTrackInfo. Starting a refresh before the menu exists should defer the spinner until the menu is created. And the analytics calls should go out with the expected labels.